Disconnected or vanished Bluetooth devices never get their connection threads torn down. The router keeps stale entries, the connected bridge can stay pointing at a device that is gone, and stopping the router only forgets its threads. It leaves them running and still registered with the driver. The name lookup over the thread table can also race with removals. I want device removal to really remove the device and disable its thread. Stopping should shut down every thread cleanly and detach it from the driver. None of this should risk a concurrent-modification failure.

mThreads is keyed by BluetoothDevice; its key set is iterated as BluetoothDevice and tested with containsKey(device). But removeDeviceThread(BluetoothDevice) calls mThreads.get(btDevice.getName()) and mThreads.remove(btDevice.getName()). With a String argument the get probably never matches, so control is always null. The thread is never disabled, the entry is never removed, and the mConnectedBridge check inside that block never runs. The fix is to use the device itself as the key in both calls.

Once removal actually works, two callers break. removeDeviceThread(String) loops over mThreads.keySet() and calls the per-device removal, which mutates the map. The refresh loop in run does the same inside its synchronized block. Holding the lock does not prevent a ConcurrentModificationException when the same thread modifies the map while iterating it. I'll iterate over a fresh ArrayList copy of the key set in both places. I won't switch to an iterator with remove(), because the per-device method also disables the thread and clears the bridge, and that logic should stay in one place. The name-matching lookup that walks mThreads.values() has no lock, so I'll wrap it in synchronized (mThreads). It stays a name match, and a device with a null name still gets null.

stop() currently sets mRunning to false and clears the map and nothing else. I'll snapshot the values under the lock, set each thread to UHHWirelessStatus.DISABLED, clear the map, and null out mConnectedBridge. Then, outside the lock, I'll call mDriver.removeListener and mDriver.removeUHHDeviceListener for each thread. Calling into the driver without holding mThreads probably avoids a lock-order problem if the driver calls back into the router. I should check that the threads are registered with both of those listener methods when they are created. If they are not, removal is harmless but the registration side needs a look. The per-device removal path probably needs the same unregistering too.

Tests should check several things. Removing a device by object and by name drops its entry and disables its thread. Removing the bridge device clears mConnectedBridge. Removing several matching devices in one call doesn't throw. After stop(), every thread is disabled and unregistered from the driver, and the map is empty.